The itinerary sort parameter is named `index` in `applySort` and in the reorder runnable, but it is a sort order passed through to the adapter's `sortTab`. The name misleads anyone reading or calling the code. The value should be named for what it is, with behaviour unchanged.

Today `applySort(int index)` saves the value into `sortIndex` when `currentTab` is 0 and into `secondarySortIndex` otherwise. When the value is 0 or greater, it starts a thread running `ItineraryReorderRunnable`, which calls `itineraryAdapter.sortTab(currentTab, index)`. The value is a sort order that may be negative, and a negative value means "remember but don't reorder." Calling it `index` suggests a position in a list, which is misleading. I'm renaming the parameter to `sortOrder` in `applySort`, and renaming the runnable's field and constructor argument to match, since that is where the value travels. I'm also fixing the doc comment.

I'm leaving the `sortIndex` and `secondarySortIndex` fields alone to keep this narrow. They probably deserve the same treatment later. The `>= 0` guard stays exactly as it is. This is a pure rename, so no test changes. An existing test should still show that a negative value is stored and starts no reorder, and that a non-negative value is stored for the right tab and reaches `sortTab` unchanged.